Several instrumentation tests check dollar amounts on the ACH pull screens (intro limits, history, the scheduled plan, the dashboard tabs) and on the fees detail screen. Those screens now show the currency symbol in its own view, directly before the number. Checks that look for a single text such as "$500.00" no longer match, so they fail. Checks that look only for a bare "150.00" would still pass if the "$" vanished. The tests should confirm that each amount appears with a "$" right before it, so the currency display stays covered without depending on exact view structure beyond that.

Today the tests in AchPullTest collect every visible text on a screen through texts(), which relies on StartScreens.visibleTexts, and then call contains() on the list with whole strings like "$500.00", "$1,000.00", "$4,775.00", "$200.00", "$80.00" and "$50.00". Each amount is now split across two views, a "$" and then the number. No single element equals "$80.00" anymore, so those assertions fail even though the screen looks right. BankTransferTest has the opposite weakness. It already looks for bare "150.00", "75.00" and "50.00", so it never checks the symbol at all. DashboardTest confirms that "7.50" and "12.50" are on the fees screen but says nothing about a "$" next to them.

I want one small predicate that finds the amount and requires that the element just before it is exactly "$". I'll make it a static, package-visible method on AchPullTest so BankTransferTest can call it too. One looser option is to check that the list contains "$" and also contains the number. That would pass even when the "$" sits somewhere unrelated on the screen. Another option is to join all the texts and search for a pattern, but then the result depends on the separator and on nearby views. Checking that the two elements are next to each other matches how the screen is laid out and keeps the assertion strict.

Edge cases matter here. indexOf returns -1 when the amount is missing and 0 when it comes first, and in neither case is there an element before it. So the method requires the index to be greater than 0 before it reads the previous element, and returns false instead of throwing. indexOf also finds only the first match. If the same amount appears twice, only that first occurrence is checked, which is good enough for these screens. The other assertions, such as "Every Week", "Pending", "Rent savings" and the "6789" account suffix, stay as they are.

In DashboardTest I'll add an inline check that the element before "7.50" and before "12.50" is "$". The containsAll assertion just above it already guarantees that both numbers are present. What the tests should pin down is that every amount the user sees has the currency symbol directly in front of it, and that a missing or misplaced symbol makes the test fail.